Several fragment view-binding classes reach for view lookup and click helpers in the `leadList` package instead of ButterKnife's own helpers. One of them uses helper classes with unclear names. A form fragment's binding code should not depend on an unrelated lead-list package, and the same job should not be done by several different helper sets. I want all these bindings to use ButterKnife's standard lookup, cast and click-listener support, with behaviour otherwise unchanged. That makes them consistent, easier to read, and lets the duplicate helpers eventually go.

Today ContractorUserDetailsFragment_ViewBinding fills its fields through `leadList.ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `rvInvoiceImage`, `etInvoiceNumber` and `et_email`. It calls `findRequiredView` followed by `castView` where one view serves both a field and a click, such as `invoiceDate` and `tv_billing_partner`. Its click handlers are anonymous `leadList.ClickListener` subclasses that override `doClick(View)` and call `openDatePicker`, `Billing_partner`, `openCamera` and `openOrderFill` on the target. Each lookup passes a description string, such as "field 'invoiceDate' and method 'openDatePicker'", so a failure can name the field or method involved.

The problem is where these helpers come from. A package named `leadList` has nothing to do with invoice or customer-detail fragments. The sibling bindings (SMFillUserDetailsFragment, UJFillUserDetailsFragment) use the same helpers. IsdFillUserDetailsFragment uses a different pair, `x0.b_2` and `c_2`, whose names are unclear. So the same work is spread over several helper sets. ButterKnife already provides this work in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these classes already implement `butterknife.Unbinder`.

The method names and argument order in `Utils` match what the code already calls: `findRequiredViewAsType(source, id, desc, cls)`, `findRequiredView(source, id, desc)` and `castView(view, id, desc, cls)`. `DebouncingOnClickListener` asks subclasses to override `doClick(View)`, which the current anonymous classes already do. So the swap touches only the imports, the class qualifiers and the listener supertype. The ids, description strings, field targets and handler bodies all stay the same. I considered keeping the local helpers and just moving them to a better package. That keeps a second copy of library code that has to be maintained, so I prefer the library's own classes.

The main behavioural risk is click timing. `DebouncingOnClickListener` drops a click that arrives immediately after another one has been handled. If `leadList.ClickListener` did not debounce, double taps on the date field, the billing-partner field, the add-image button or the enter-sale button will now fire once instead of twice. I think that is acceptable and probably better, but I need to check what the old listener did. The `tv_billing_partner` cast to EditText is unchanged, so the layout view still has to be an EditText. The unbind path should need no edits, because it stores the same `invoiceDateView`, `billingPartnerView`, `addImageView` and `enterSaleView` references. I will still read it to confirm it only clears listeners and fields.

Beyond this file, the same edit goes into the SM, UJ and Isd bindings and any other binding that imports the `leadList` or `x0` helpers. In the Isd file the listener method is currently named `b`, so it must also be renamed to `doClick`. I need to confirm that the ButterKnife version on the build path exposes these internal classes with these signatures. Once nothing references `leadList.ViewFinder`, `leadList.ClickListener` or the `x0` helpers, they can probably be deleted, but I will search for other callers first.

A test should bind each fragment against its real layout and check that every field is non-null with the expected type. It should check that clicking each wired view calls the matching target method, and that after unbind the fields are null. A layout missing one of these ids should still fail, with an error naming the description string. A quick double tap should produce a single handler call, which pins down the debouncing behaviour.